GG Poker and Betclic tournaments whose rake comes through as zero should be charged 7% of the buy-in as rake, but some end up stored with no rake at all. This happens, for example, when a GG summary is read after the hand histories have already created the tournament. That skews the rake, and whatever is derived from it, for those tournaments. The 7% fallback should apply whenever the rake is zero, however that zero is written.

In both places in PokerTournamentPrototype that work out the rake, once from the game's rake and buy-in and once from a poker summary, the code takes the rake or falls back to BigDecimal.ZERO. For GG_POKER or BETCLIC it then replaces a zero rake with 7% of the buy-in. The zero test is rake.equals(BigDecimal.ZERO), and BigDecimal.equals also compares scale. A parsed rake of 0.00 or 0.0 is numerically zero but fails that test, so the fallback is skipped and the zero stays. That is probably what happens when a summary parser emits a scaled zero instead of an empty Optional.

Switching to rake.signum() == 0 tests the numeric value only. compareTo(BigDecimal.ZERO) == 0 would also work, but signum is shorter and clearer. Normalising scale at the parsers would be a wider change and would still leave this code fragile. Both checks need the same fix, since one flow builds from the game and the other from the summary. A test should import a GG spin's hand histories together with its summary, where the summary is read after the hands, and assert with compareTo that the stored rake equals 0.07, so that scale does not matter.